The wallet balance screen's view model still reads the action classes' live data through getLiveData() calls, while other view models already use the liveData property. The actions now expose that data as a property, so these call sites need to follow. The transaction filter also has to be settable from outside the view model, so the screen can choose which transactions get listed.

WalletBalanceViewModel observes three actions: AccountAmountAction in loadAccountAmount, BalanceMenuAction in loadBalanceMenu, and UserTransactionAction with the paged request. Each one takes its live data through getLiveData(). HomeV2ViewModel already reads AccountAmountAction(homeRepository).liveData, and the other view models are moving to the property too. So the action base class probably now exposes liveData as a Kotlin property. I switch the three call sites to the property form. That keeps this file in line with the rest of the callers and stops it depending on an accessor name that is going away. The observer bodies stay the same: status handling, ignoring null emissions, and clearing the loading flag.

transactionFilter is private today, and nothing outside can set it. I make it a public var so the screen can assign the filter before it asks for the next page. Wrapping it in a setter method would be the other choice, but a plain property is enough. I still need to check whether changing the filter should reset page and the remembered last section. Otherwise the first page of a new filter could continue the old header state. A test should set transactionFilter and confirm the request that UserTransactionAction receives carries that filter.